In TestStepHandler, visibility and toast duration are passed as bare integers: 8 and 0 to setVisibility, and 0 to Toast.makeText. Readers have to remember what those numbers mean. These calls should say what they do through the named framework constants, with no change in behaviour.

When the test starts, TestStepHandler hides the progress bar with setVisibility(8) and shows the test layout with setVisibility(0). When a result is chosen, it shows one of two string-resource toasts with a duration of 0, and which one depends on WindowUtils.isTabletMode2(). Those values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I'll write the constants in place of the literals, so the compiled values stay exactly the same. Other classes in the app are getting the same cleanup, so this file should follow the same pattern.

I'm leaving the toast string ids such as 2131886129 alone. Replacing them needs the matching R.string names, which I haven't confirmed, so that can happen in a separate pass. The file probably already imports View and Toast, since Handler and Toast are used here, but I'll check the View import. A test only needs to confirm the same visibility and duration values reach the framework.